The project is moving its collection and array helpers onto a consolidated set of utility classes. MainActivityTask still calls the old helper names for picking a stream by index and for building the list of overlay views. It should use the consolidated helpers so the codebase stays consistent and the old helpers can eventually go. Behaviour must not change.

MainActivityTask does two things here. It looks up the current stream with ListHelpers.getOrNull(controller.streamIndex, streams), and it builds the view list for playerView and the two views found by id with ArrayHelpers.listOf. Other tasks are probably being pointed at CollectionUtils.getOrNull and ArrayUtils.listOf in the same pass; DispatchTask3 is an example. I am retargeting these two calls rather than keeping the old classes as forwarding shims, because shims would leave two names for the same thing.

The edge cases to keep are the same as before. An out-of-range streamIndex must still yield null, so the stream != null check skips playback. The returned list must keep the order of playerView and the two found views, including any null from findViewById. I still need to check that the new helpers match the old ones on out-of-range indices and null elements. A test should pin down getOrNull for negative and too-large indices, and the order and nulls of the view list.